Schedule entries that have no start time, end time or repeat type cannot be converted to JSON for the NHE "schedule not send alerts" command. Those fields are numeric strings, and an empty or null one makes the conversion fail. This can happen easily: when a schedule is read back from stored JSON, any missing key turns into an empty string, so a round trip can break. Converting a schedule should still work when any of these values is absent. Absent values should simply be left out of the output instead of stopping the whole conversion.

Right now getJson turns each ScheduleValue into a JSONObject. It calls Long.valueOf on getEnd and getStart without checking them first, and it always writes "rpt" from Integer.valueOf(getRepeatType()). Only "wk" is guarded, and it is skipped when repeat is null or empty. The reverse path fills ScheduleValue with optString, which returns "" for a missing key. So a stored schedule with no start, end or rpt comes back with empty strings. The next conversion then hits Long.valueOf("") or Integer.valueOf(""), which throw NumberFormatException. The existing comment points out that the JSONException catch does not handle that, so the exception escapes.

The simplest fix that matches the code is to handle end, start and rpt the same way as "wk": write the key only when the string is not empty. TextUtils.isEmpty already covers both null and "", so I don't need the extra null check that the "wk" condition carries. I'm choosing to leave keys out rather than put in a default like 0, because a default would invent a schedule time or repeat type the device never had. Leaving them out keeps the round trip faithful, since a key that was missing is still missing. I'm also not widening the catch to swallow NumberFormatException. That would hide real garbage and throw away the whole list, when only one field is absent. A non-empty string that isn't a number still throws, as it does today, and the comments will say that. I'll also update the comments at both places so they describe the new behaviour, including the one in the parsing method that currently warns about empty start or end.

Tests should check several cases. Empty or null end, start or repeatType should give an object without that key and raise no exception. Numeric strings such as "3600" and "7200" should still become numbers. A JSON to ScheduleValue to JSON round trip with missing keys should succeed. The status mapping to "sta" should stay the same.